When a game is started from the live room's game-start event, the player is never treated as the game's host, even if they own the game. The game should open with host set correctly whenever the game's owner matches the current user, so owners get host behaviour.

In LiveRoomFragment, the launch block that collects mRoomViewModel.gameStartFlow skips null values and calls addGameFragment with only gameId, gameRoomId, source and startType. Inside addGameFragment, host is true only when gameOwnerId equals mRoomViewModel.userRepo.currentUser().member.id. Because this path never passes an owner, the comparison can never succeed, so host comes out false for every game started this way. The comment above the host line even says so.

I want to move the collection into its own function, observeGameStart(), called from the same launch block. That function should pass the owner id along with the other fields. I still need to check whether the game-start object carries an owner id, or whether it has to come from the room state. The null guard must stay. I will drop the stale note from the comment. A test should check that a start event owned by the current user gives host true, and one owned by someone else gives false.